The getters in InfoSetDateImpl (name, visibility, type, format, dateTime) cast the result of getXMIValue to String. Their doc comment warns that a non-string value throws ClassCastException. If the lookup already yields a String, the casts are noise and the warning is misleading. The getters should read cleanly without them, with the same return values.

Right now each getter returns (String) getXMIValue(...) for its key, such as "CWM:name" or "CWMXIS:dateTime". getName carries a doc comment saying a non-string value under that key fails with ClassCastException. The same pattern appears in InformationSetImpl, ForeignKeyImpl, DocumentImpl and PrimaryKeyImpl, and I'm cleaning them together. My understanding is that getXMIValue is probably now typed to return String. If so, every cast is redundant and the comment describes a failure the getter itself no longer produces. Before relying on that, I still need to check the actual signature of getXMIValue. If it returned Object, dropping the cast would break compilation.

The simplest fix is to return getXMIValue(...) directly and delete the outdated comment. Changing the getters' return types isn't an option, because the interfaces fix them as String. The setters, which go through setBasicPropertyValue or setEnumPropertyValue, stay as they are. A test should confirm that each getter returns what its setter stored, and returns null for a key that was never set.